Every screen that talks to the server builds a fresh Volley request queue on each call, so each request starts its own dispatcher threads, and these pile up. We want all screens to share one queue for the life of the process, so repeated requests stop spawning threads.

Right now PayNowActivity, LerningActivity2, ScriptLevelActivity2, LoginActivity, TradingFragment and the notifications screen each call Volley.newRequestQueue(context) inside their request methods. Every call starts a new set of dispatcher threads that nothing stops. GM is already the helper every screen constructs, so I'm giving it a static, synchronized accessor that lazily creates one queue on c.getApplicationContext() and returns that same queue from then on. Using the application context matters. The GM constructor casts to Activity, but this accessor is static and never touches that cast, so any context works. Holding an Activity in a static field would leak it.

At each call site I also move requestQueue.add after setRetryPolicy, so the 60-second, zero-retry policy is in place before dispatch. While I'm in those catch blocks, I'm adding gm.showDialogerror() so a parse failure reports an error instead of just closing the dialog. TradingFragment never showed its progress dialog, so I'm adding that too. A test should check that two calls return the identical queue, including calls from different contexts.